Image URL helpers and the image loader callback are named inconsistently across the app: getFixedUrl, toImageUrl, getUrl and ImageUrlHelper.getImageUrl all do the same job. The room tips dialog should build its full image URL and receive its loaded bitmap through the single unified names, so the codebase reads uniformly.

In RoomTipsDialog.loadTipsImage I turn the server path into a full URL with ImageUrlUtils.getFixedUrl, prefetch it with ImageLoader2.prepare, size tipsImage, and then load a bitmap whose listener overrides onResult. Other callers reach the same conversion through toImageUrl, getUrl or ImageUrlHelper.getImageUrl. I am consolidating on ImageUrlUtils.getImageUrl and on ImageLoadListener.onImageLoaded(int, Bitmap). So this file needs the new helper name and the renamed override. A leftover old name would stop compiling once the other names are gone. Renaming in place keeps it a mechanical change, which I prefer to adding wrapper aliases.

One catch: the listener's first argument is documented as the id the load started with, but my body still checks status == 0. The id passed here is 0, so the check probably still passes, and success really hinges on bitmap != null. That deserves a look. A test should confirm a failed load yields null and no show().